The receiver's helper for releasing the wake lock taken for an incoming push intent reports whether it released anything, but callers only need the lock let go. I want it to simply release the lock if this receiver took one and return nothing, keeping call sites simple.

Right now completeWakefulIntent reads the id stored under EXTRA_WAKE_LOCK_ID, defaulting to 0. Under the wakeLocks lock it looks up the matching WakeLock. If there is none, it returns false. Otherwise it releases the lock, removes the entry and returns true. That boolean is part of the public signature, so callers may check or pass it on, even though the only thing that matters is that the lock ends up released. I'll make the method void and keep the same behaviour: release and remove only when an entry exists, all inside the synchronized block.

The edge cases stay the same. An intent with no id extra looks up 0 and probably finds nothing. A second call for the same intent finds the entry already gone and does nothing. Callers that use the return value, probably the service that handles the push, need a look and updating so the code still compiles. A test should check three things: the held lock is released and its map entry removed, a call for an intent this receiver never started does not throw, and a repeated call is harmless.